In the news comment item binding, the local that holds the HTML-parsed news title is named as if it were tied to the comment count and were an integer. It is really the formatted title text. The name misleads anyone reading or debugging the binding. It should describe what it holds, and the title and comment count should display exactly as they do today.

When the news value is dirty (the 0x3L flag check), `executeBindings` reads the news title and the comment count from `news`. It turns the title into a Spanned through `android.text.Html.fromHtml`, or leaves it null when the title is null. It then sets `commentCountText` and `titleText`. The value passed to `titleText` lives in `commentCountAndroidTextHtmlFromHtmlNewsNewsTitleInt`. That name points to the comment count and to an int, and neither is true. It is only the parsed title, so the name is plainly misleading.

I am renaming it to `androidTextHtmlFromHtmlNewsNewsTitle`. That follows the style the neighbouring locals already use, such as `newsNewsTitle`, where the name mirrors the expression that produces the value. It also matches the existing comment "read android.text.Html.fromHtml(newsNewsTitle)". A shorter invented name would break that pattern. Behaviour stays the same: the same null guard and the same setter calls.

`ItemLayoutSixBindingImpl` has the same problem with a `summary…Int` name, so I am renaming it the same way. A test should confirm that an HTML title still renders as styled text, that a null title sets null, and that the comment count text is unchanged.